The personalization search view model no longer builds against the current data and UI layer. It still uses the old search states, the old search query shape, the old menu API, and a keyword relay borrowed from adConfig, none of which match what the rest of the app now provides. The screen has to work again on the current types: typed keywords search sections and topics, blank input shows recommended and highlighted topics, and follow-disabled entries stay hidden. Everything the user sees, including ordering, headers, spacers and the single "no results" row, should behave as before.

Today the init block listens to adConfig.searchKeywordRelay. It switchMaps each non-blank keyword into two searches, one for PersonalizationSearchType.SECTIONS and one for TOPICS. It filters each on DataState.DataSuccess or DataState.DataLoading, where DataLoading is the branch that logs the error. It then combines them and applies sections first without a NoResultsItem and topics second with one, before sorting by rank. The recommended list comes from SCMPApplication.appComponent.menuApi() and matches DataState.DataSuccess and DataLoading. Highlights come from menuManager.sections. The search response is read through searchEntities.items, and topic items expose taxId and displayName.

The cause is that these types and accessors have moved. Search results now arrive as DataLoadState, with Loading, Success and Failed. The query data sits under data.entities. Topic items use entityId and title. The menu fetch now sits on the topic list view model from dataComponent, reached through a fetchMenu extension that turns topic list states into menu DataStates. The menu response exposes items, not menu. Sections are read from appSettings. HeaderItem no longer takes showDivider. I bring the class up to these shapes and alias the new model types to the names the file already uses: LoadingItem, HeaderItem, NoResultsItem, ArticleParams, SearchQuery, PersonalizationEntityType and the rest. That way the logic stays readable and mostly untouched, and I avoid renaming every use.

For the keyword stream I give the view model its own PublishRelay rather than keep a relay hanging off adConfig. A shared relay on a config object lets one screen's keywords reach any other subscriber and ties the screen's life to an unrelated object. A private relay that search() feeds is all the pipeline needs. The relay is created as the view model is built and the init block subscribes straight away, so a search() call after construction is not lost. I also expose listing as a getter over resultListValue so the existing list edits keep working.

The edge cases have to survive the mapping. The filter now keeps DataLoadState.Success and Failed, the same "finished" meaning as before, so combineLatest waits for both searches to finish. Failed replaces the old error branch, which still strips the SpacerNode and LoadingItem and adds NoResultsItem only for topics on an empty list. The spacer is still added only when the list is empty. In highlights the parent is listed only if both entityId and id are non-blank. The menu item probably no longer carries isFollowDisabled, so for the recommended list I read it through toTopicItem(). That is the same flag the search path checks.

One thing still needs a look. The new fetchMenu emits ResourceLoading, DataLoaded, Empty and Error, but this class matches DataState.Success and DataState.Failed. That only works if DataLoaded and Error fall under those sealed cases. MenuViewModel makes the same assumption. An empty topic list arrives as Empty, so I should check that the screen still falls through to showHighlights in that case and does not just stall. Further files change alongside this, including the menu view model and the bookmark view model, so the migration is probably repo-wide.

Tests should cover these cases. A blank keyword restores the recommended topics with a "RECOMMENDED TOPICS" header, and the header is left out when no topic is followable. Highlights appear under "HIGHLIGHTED TOPICS" only for a section named exactly "Highlights". Results from both searches are merged and sorted by rank, with follow-disabled entries dropped. A failed topic search on an empty list yields exactly one NoResultsItem and no leftover spacer.